The building sync callback is written against types and calls with unclear short names (tt.b_2, fu.c_2.e().a().P). The repository layer is moving to plain RxJava, so this callback should use the standard RxJava callback type and hand its work to an I/O background thread.

Today BuildingSyncCallback implements tt.b_2 with a single call method. That method wraps the incoming Result<BuildingInfoContainer> in a BuildingSyncTask and passes it to fu.c_2.e().a().P. The names are unclear, but the other repositories use fu.c_2.e() where the RxJava form uses Schedulers.io(). So the current code most likely builds a worker on the I/O scheduler and schedules the task on it. Sibling classes such as FavoriteCardRepository, CardRepository and DeviceRemoteRepository are moving to rx.Observable, Action1 and Func1 in the same pass. This callback should match them, or it will stop compiling against the new observable types.

I'll implement rx.functions.Action1 and call Schedulers.io().createWorker().schedule(...) with the same BuildingSyncTask. That keeps the work off the caller's thread, as the existing comment says it should.

The worker is never unsubscribed. That matches what the current code probably does, but it still needs a look.

BuildingSyncTask must be passable to schedule, which takes an rx.functions.Action0. I need to confirm it implements Action0 and not some other interface.

A test should check two things: the task runs once per reply, and it runs on an I/O thread rather than the caller's thread.